Several small bugs in the heart plugin need fixing together. Direction signs at the spawn platform come up blank. The "players.yml saved successfully." message is logged even when the save throws. A heart can be picked when the top score is zero. Explosions with no entity, such as beds, are not handled. Breaking spawn blocks only sends the warning and does not stop the break. Teleports to negative coordinates load the wrong chunk. The spawn should look and behave as intended and stay protected.

In this file, the spawn builder places four wall signs at y 23 around the origin. It sets their facing, takes the Sign state and calls setLine with the configured cardinal direction text. It never writes that state back, so the world never gets the text and the signs stay blank. I am calling s.update(true) after each setLine. The force flag does not matter here because the state was taken after the block type was set. Separately, savePlayersData logs success after the try/catch, so the message prints even when save throws IOException. I am moving the log call inside the try, right after playersData.save.

In the heart selection code, a heart can be picked whenever eligibleHearts is non-empty. If currentTopScore is still 0, no heart actually scored, and picking one at random is misleading. I am adding currentTopScore > 0 to the condition. It still needs a look whether a zero score is the only degenerate case, or whether negative scores can occur.

The companion fixes go in the listeners. The explode handler should use event.getLocation(), because bed explosions have no useful entity. The spawn-protection check in the block listener must also cancel the event, and the outer-material heart logic should skip cancelled events. For chunk loading, integer division inside Math.ceil gives the wrong chunk for negative offsets, so Math.floor(-spawnDistance/16.0) is correct. The explosion test should check that a bed-style explosion near a fuelled heart is cancelled, just as the entity case is. Ideally another test confirms the signs hold their text after generation.